On the TV, set-top box and IPTV remote screen, the list of key views is cleared and refilled on a worker thread. At the same moment the UI thread can be reading that same list, either while placing keys or in the touch handler that redraws every key background when a finger lifts. If a user touches the screen while keys are still loading, the app can crash with a concurrent modification error, or it can see a half-built list. The list should only ever change on the UI thread. The screen should look and behave as it does now.

Right now the worker Runnable started by loadKeys calls keyViews.clear() and then passes keyViews straight into RcCreateUtils.createTvKeyViews, createStbKeyViews or createIptvKeyViews. So the shared field is being changed off the UI thread. onTouch walks keyViews on every finger lift, and the UI-thread pass inside runOnUiThread iterates it too. A touch that ends while the worker is still filling the list, or a second loadKeys call that clears it while an earlier placement loop is running, gives two threads touching an ArrayList with no synchronization. The result can be a ConcurrentModificationException or a stale or partial view of the list.

My fix is to have the worker build into a local final list and hand it over. Then, inside the existing runOnUiThread Runnable, I clear keyViews and addAll from that local list before the loop that sets the click listener and calls placeKeyView. Every write to keyViews then happens on the UI thread, the same thread as every read. I could wrap the list in Collections.synchronizedList or lock around it, but onTouch iterates it, and that would still need manual locking during iteration. Swapping the field reference on the worker would also need it to be volatile. Keeping the field final-in-practice and mutating it only on the main thread is simpler and matches how the placement already works. The default case still leaves the list empty, so unsupported subtypes show no keys, same as before. Whether the old key views need to be taken out of childLayout on reload is a separate question, and I'm not changing that here.

I also update the class comment and the field comment so they say the list is filled on the UI thread from a list the worker builds. A useful test would fire touch events while loadKeys is running and check that nothing throws. It should also check that after loading, keyViews holds exactly the views for the current subtype.